If the screen is rotated while the new-password dialog is open after ticking password protection in Settings, the protection does not stay on even once a matching password is confirmed. Protection should hold after a rotation, just as it does without one.

NewPasswordFragment reports its result in onDestroy by calling onActivityResult on its target fragment with mResultCode. A rotation destroys the dialog fragment as part of recreating the activity, so the target probably gets a premature result with whatever mResultCode holds then, likely not OK, and the settings screen then treats that as a cancel. I'll return early from onDestroy when mActivity.isChangingConfigurations() is true. The recreated dialog is the one that reports when the user finally closes it. This keeps the existing result path instead of moving reporting into the button handlers.

The test has to pin down the real sequence. It starts the app with USD as the currency and opens common settings from the drawer. It clicks pref_key_password_protection, recreates the controller, and looks up the NEW_PASSWORD dialog again. It enters "abc" twice, presses OK, and asserts the preference is true. Whether the target fragment reference survives recreation still needs a look.